GoBackReference, a function object that calls goBack on a Navigator, is built on unclear short-named types: ri.i_2, qi.l_2, a method E and a hi.p_2.a return value. It should use Kotlin's standard function-reference base, Function1 interface, invoke method and Unit result, matching the sibling navigation actions, so Kotlin callers can use it directly.

Today GoBackReference extends ri.i_2 and implements qi.l_2. Its override E casts the argument to Navigator, calls goBack and returns hi.p_2.a. Those names are opaque, and they keep the class out of ordinary Kotlin function use. A caller that expects a Function1 cannot take it at all, because the class does not implement Function1. The sibling actions (GoBackFunction, ShowEmployerPickerReference, StartLoginAction and the rest) are moving together onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so this class should match them. Some siblings also call Intrinsics.checkNotNullParameter. This file never had the z.n_2.i null check, so I won't add one here. That keeps its behavior the same apart from the names.

I'll use fully qualified names inline, like GoBackFunction does, and not add imports. The constructor's super arguments probably still need a look, to make sure they fit FunctionReferenceImpl's constructor and still name Navigator.goBack. The class comment mentions E and hi.p_2.a and also needs updating. Any callers that invoke E directly need checking too. A test should apply INSTANCE.invoke to a mock Navigator, check that goBack is called exactly once, and check that the result is Unit.INSTANCE.